The base list fragment and its adapter have been reworked: the hooks subclasses override, the protected state they read (loaded data, current page, type key, loaded flag, ad switch, UI handler), the adapter class and its append call, the ad loader entry point and the favourites long-click listener all have new names or signatures. This two-panel "jrkd" list fragment still targets the old API, so it no longer compiles or overrides anything. Bring it onto the new base so it builds and behaves as before: the head row, paging, end-of-list messages, ads and the favourites long-press.

This fragment extends ListFragment and overrides its hooks: it builds row views and the head view, loads a page from the database, configures the list view, and handles clicks. Its update method reads the base class's loaded data, date key, loaded flag, page number and ad flag, creates or extends a ListItemAdapter, attaches ads through AdLoader.attach and posts message 2 or 6 on uiHandler. None of those names exist on the reworked base any more. As a result, the @Override annotations fail and the field references do not resolve. The sibling ListFragment_jrkd_list and TestPicListFragment are being moved in the same way, so I follow the same mapping.

The hook mapping is direct. createItemView becomes getListItemView, createHeadView becomes getListHeadView, initView becomes initListView (including the super call), and onListItemClick becomes onEntityClick. The new ListFragmentAdapter calls getListHeadView for a Listitem whose ishead is "true" and getListItemView for everything else. My existing bodies, which cast to Listitem and delegate to getItemView and getHeadView, can stay as they are. In the favourites branch, the long-click listener becomes FavoriteLongClickListener(this). Refresh is still switched off in that branch, and the later unconditional setRefreshEnabled(false) stays as well.

For the state in update, listData becomes data, listDate becomes currentType (used both for the list view tag and the pull_update_time key), loaded becomes isDataLoaded, page becomes currentPage, hasAd becomes showAd, uiHandler becomes listHandler, and onRefreshComplete becomes onLoadFinished. The ad call changes shape. It was attach(context, adView, adapter, adPosition) and becomes loadAd(context, adPosition, adapter, adCallback), the same form the sibling fragments use. Appending a later page goes through addItems, which adds to the adapter's list and notifies. I keep this fragment's split between the first load and later pages rather than copying the sibling's rebuild-every-time approach. This fragment pages by appending, and rebuilding would drop earlier pages.

The getDataFromDB signature gets an explicitly qualified java.lang.InstantiationException. My guess is that the unqualified name now resolves to a nested class inherited through the Fragment hierarchy rather than the reflection exception, and TestPicListFragment qualifies it the same way. The body is left untouched, so it still loads up to five heads and one page, and still returns null when there are no articles.

The edge cases to preserve are all in update. The row count k is taken before the ishead placeholder is inserted, so choosing between messages 2 and 6 still depends only on whether the page reached pageSize. On the first load, the placeholder goes in only when data.obj is a non-empty list, and headList is set before the adapter exists, because the head view reads it. On later loads, a placeholder is inserted only when currentPage is 0. Otherwise a head row would appear in the middle of the list. The new adapter returns an empty View if a hook returns null, which is worth noting but does not change how I build rows here.

A test should cover several paths. On a first load with heads, the adapter's item 0 should be a head placeholder, the head view should be rendered, and message 2 should be sent when fewer than pageSize rows come back (6 otherwise). A second page should be appended with no extra placeholder. With showAd on, loadAd should be reached. For a partType starting with "AbsFavoritesActivity", the list should be long-clickable with the favourites listener attached. The list view's tag should equal currentType after an update.